The my-dynamics fragment calls its list request and its 50001/50005 account-error handling under names (getMyDynamicList, showRestrictionTip) that differ from the other dynamic screens. It should use the same shared request and account-error helpers, so every screen handles these codes the same way.

Today the fragment builds pageNo and pageSize ("10") and sends them through dynamicRepository.getMyDynamicList. In the share callback it routes code 50001 to AppCommonUtils.showRestrictionTip with an empty string and 50005 with the server's msg. Any other non-success code goes to ToastUtils.R. The list activity and the detail screen do the same jobs through other names, such as l, n and handleAccountError. The same behaviour is spread across several aliases, and I can't yet tell whether they all do the same thing. I am moving every screen onto one shared list-post helper and one shared account-error handler.

I am not adding a new wrapper in this fragment. The sibling screens are being switched to the same helpers, so a local wrapper would bring the split back. The request parameters, the callbacks and the toast fallback stay the same. The only difference between the two codes is still the argument: empty for 50001, msg for 50005. I still need to check that the shared handler really ends the session for both codes, and that the new list method posts the same body. A test should stub 50001 and 50005 responses and assert that the handler receives "" and the msg. It should also confirm the list request still sends pageNo and pageSize.